The view callback that runs when a certificate image upload fails is called dismissLoading2, which hides its real job. It resets the progress, message and preview and marks the certificate not uploaded. The callback should have a name that says it handles the upload-failed case, so readers and implementers know what it does.

In the presenter, the image upload subscription passes a success no-op and routes a server message to showUploadError. Both of the other error callbacks call getView().dismissLoading2(). The view interface declares dismissLoading2, and the activity implements it. Its own comment says it is the upload-failed path: it zeroes uploadProgress, resets the message and preview, and marks the certificate not uploaded. So the name says "dismiss a loading indicator", and the "2" suggests a second variant of some other method. Neither matches the behaviour, and anyone reading the subscription can't tell that a failure resets the upload state.

I'll rename it to showUploadFailed in the interface, in both error lambdas, and in the activity override. Behaviour doesn't change; only the name does. I still need to search for any other implementers of the view interface or other callers of dismissLoading2, because they would stop compiling. A test could pin down that both error paths in the subscription call showUploadFailed on the view.